The app detail screen doesn't fit with how the rest of the screens are now wired. The observer code that serves this fragment looks up its delegated-property metadata under a different name from the one the fragment exposes, so the lookup fails for this screen. The create-file result handler is also still built through the older ActivityResultDelegate factory, while the other fragments are moving to a shared helper. The detail screen should be found by the observer code and should build its create-file handler the same way the other fragments do. Nothing else about the screen should change.

Right now AppDetailFragment publishes its delegated-property metadata as the static array delegatedProperties. That array holds one PropertyReference1Impl, for createFileResult. ObserverAdapter reads a static named propertyDelegates, so for this fragment it finds nothing. The constructor also builds createFileResult with ActivityResultDelegate.forCreateFile(this). The viewModel next to it already goes through e_2.q, and the running-apps and uninstall fragments are switching their result delegates to e_2.p and e_2.P.

I'll add propertyDelegates as a second static that points at the same array, and I won't rename delegatedProperties. Other code probably still reads the old name, and a rename would just move the break somewhere else. Using one shared array means both names always see the same entries in the same order, so an index into one is valid in the other. The certificate fragment gets the same kind of alias. For createFileResult I'll call e_2.P(this), matching the other fragments. I still need to confirm that e_2.P returns a type that can be assigned to the createFileResult field, and that its delegate is registered at the same point in the fragment lifecycle as before, because activity-result registration has to happen before the fragment is started.

The imports for LanguageDataHolder, LazyValue, LazyHelper, e_2 and ClassRefs move up next to the related groups. That is only tidying and changes no behaviour. A test should check that propertyDelegates is the same reference as delegatedProperties and that its one entry names createFileResult. It should also check that the fragment constructs, that createFileResult is non-null, and that ObserverAdapter can resolve this fragment.